The OPay route that runs later through the click handler (kind 5) has no sign-in step it can call. Users without a session should see the usual entrance dialog, carrying the navigation's analytics. Once they sign in, the OPay target they asked for should reopen.

The nested object in OPayTarget only holds the argument keys for caller container mode and bundle. The deferred OPay route (app.alipay.ClickHandler, kind 5) needs a static entry it can invoke to ask a user without a session to sign in. Going by its comment, OPayAuthFlow already does this by showing the entrance dialog. So I am adding a @JvmStatic onCompleteAction that takes the target, a FragmentActivity host, an AuthResultCallback and the TargetAnalyticData. It forwards to EntranceDialogs.showEntranceDialog and wraps the analytics in EntranceAnalyticsData.

I am not adding my own reopening logic. The callback the caller passes is what reopens the target after sign-in, so the target parameter goes unused here. I keep it because the handler's call shape probably expects it. The return type is Any? because it just passes on whatever showEntranceDialog returns. I still need to check that the handler really calls this signature, and that EntranceAnalyticsData has a constructor that takes TargetAnalyticData. A test should confirm the dialog is shown with the given callback and with analytics built from analyticData.